Moving a folder between Dropbox and the device through the local cache (task types 14 and 16) does not behave like a move. The children are transferred, but the source folder is never removed, and the outer delegate is not told in the cut-style way it is for other moves. Progress updates for such folders can also collide with children finishing on other threads. Folder moves via the cache should delete the original folder afterwards, and progress reporting should stay consistent.

In `folderTaskFinishHandle` only task types 2, 4, 10 and 12 count as cut operations; only they reach `sendDeleteOriginFileCommand`, which deletes the origin after all children and reports through `sendDeleteOriginFileFinishHandle`. Types 14 and 16 fall into the else branch, so a folder moved through the cache keeps its original. The per-file handlers are probably being taught that 14 is a Dropbox-to-cache move and 16 a cache-to-Dropbox move, so the folder handler has to agree. I'll add both types to that condition rather than inventing a separate path, since the existing cut handling already does what is needed. The comment listing the cut types should name them too.

The second problem is `handlerTransSpeedNotify`. It looks a child up with `getTaskInfoFromTaskID` and computes the folder's progress from it, while the children's threads remove finished children from the same list. I'll make the method `synchronized` on the handle instead of switching to a concurrent collection. That only helps if the code that removes finished children also holds this handle's lock, so I still need to check that path and synchronize it if it does not. The existing null check on the looked-up child covers a child that has already been removed. A test should check two things. A folder move of type 14 or 16 sends the delete-origin command once, after the last child. Progress notices that arrive while children are finishing neither throw nor report stale totals.